Tapping the favourite control on the pickup-line detail screen goes through an observer whose code is hard to follow. It toggles the favourite through unclear helper calls, and it refers to a view-model type and an entity field by names that no longer match the rest of the project. I want this observer to read plainly and compile against the current detail activity, view model and entity, with the same visible behaviour. The line's favourite state should flip, the icon should update, and the like or unlike animation should play.

Today the observer reads `detailActivity.pickupLineViewModel` as a `PickupLineViewModel`. It takes `currentLine.line` and `currentLine.category` and starts the toggle by calling `v_2.g(L_2.f(viewModel), B_2.b, new FavoriteToggle(...), 2)`. What those helpers do is unclear from their names. The call seems to launch `FavoriteToggle` in the view model's scope. The activity's field is now typed as the renamed view-model class in `pickup.db`. That class already has a `toggleFavorite(category, line)` method, which launches `FavoriteToggle` on `Dispatchers.IO` inside `viewModelScope`. So the observer must change its type, and it can simply call that method instead of building the coroutine itself.

I prefer calling the method over keeping the hand-built launch with `FavoriteToggle` constructed directly. That keeps the threading choice in one place, the view model, and the observer no longer needs the helper imports or the lifecycle import. The entity's text is probably exposed as `text` now, not `line`, so the lookup changes too. That is worth checking against `PickupLineEntity`. The animation calls `e()` and `l.g.addListener` reach into the view's internals. The public `playAnimation()` and `addAnimatorListener()` on `LottieAnimationView` express the same intent.

The rest stays as it is. The null-check on the view model still throws the uninitialized-property exception. The icon is still picked from `isFavorite`, and the same `X_2` listener is still attached. A test should pin down three things. First, that a change calls `toggleFavorite` with the line's category and text in that order. Second, that the icon resource follows the boolean. Third, that the chosen animation view becomes visible and starts playing.